In activities built on the MVVM base activity, reading the view model from the early intent hooks (such as initParams or loadIntentData) crashes because it does not exist yet. Those hooks should be able to fill the view model from the intent, and it should stay the same instance afterwards.

Today `mViewModel` is a `lateinit` property that is only assigned in `createViewModel()`, guarded by `::mViewModel.isInitialized`. Any subclass code that touches it earlier throws an uninitialized-property error. Screens like GeneratePptActivity set `mViewModel.sessionId` from the intent, probably in one of those early hooks. I would rather not reorder the base class lifecycle, because other subclasses may rely on the current order. Instead I make the property create itself on first read. A nullable backing `viewModel` holds the instance, and the getter builds it through `ViewModelProvider(this)` with `typeArgument`, then caches it.

The public setter stays, so subclasses that assign their own view model still work, and `getMViewModel()` keeps its JVM name. The `isInitialized` check no longer applies to a non-`lateinit` property. `createViewModel()` just reads the getter, which gives the old behaviour of creating the view model if none exists yet. A test should read `mViewModel` in an early hook, expect no crash, and confirm that `createViewModel()` later leaves that same instance in place. It should also check that a value set before first read is kept.